Presenters reach the application's Dagger component in inconsistent ways. Some use appComponent, some appComponent(), get(), component(), getComponent(), or a generic getComponent<AppComponent>(). They also import AppComponent and RtApp from the application package. Each presenter should get its component the same way, from the relocated classes, so injection stays predictable and the code stays maintainable.

Here UploadVideoPresenter imports AppComponent and RtApp from ru.renritec.app.application. Its init block reads RtApp.appComponent into a local typed as AppComponent and calls inject(this). Other presenters touch the same component through half a dozen different accessors, some of which need a cast. AppComponent now lives under ru.renritec.app.di and RtApp under ru.renritec.app, so the old imports have to point there. The single accessor is RtApp.component. I keep the explicit AppComponent type on the local, which also documents what inject expects.

This has to be done across every presenter together. A leftover old import or accessor probably fails to compile. Callers like PassChangePresenter still cast to AppComponent, which is harmless. The real check is a full build. Beyond that, a test should confirm that constructing the presenter fills its @Inject fields, such as the analytics and authorization managers, before they are read.